IntegerTypeMap still extends the old shared enum base class and registers its name/value pairs through it. The rest of the package is moving off that base, so this class needs to follow. Otherwise its constant names stop being registered and lookups by name break.

IntegerTypeMap is a final class with integer constants (ZERO, ONE, THREE, and others). It extends EnumBase, and its static block calls EnumBase.register with an anonymous EnumRegistration for IntegerTypeMap.class and Integer.class. That registration puts scrambled name keys against long values. I leave those strings unread and unchanged. The package is retiring EnumBase as the common parent: ModeRegistry, KindRegistry and CodeTable now extend EnumRegistry, and other classes call EnumRegistry.register. The simplest consistent fix is to point both the superclass and the qualified register call at EnumRegistry.

Some siblings move to RegisteredEnum or RegistryBase instead, so the target is not uniform. I am following the EnumRegistry group because this class has the same put-style registration as ModeRegistry. I still need to confirm that EnumRegistry.register accepts EnumRegistration with the same signature, and that nothing else still refers to EnumBase. A test should check that each registered name maps to its value after the class is loaded.